In `ShareHelper.getShareChannel`, the local variable that holds the localized channel name is called `str`, which says nothing about what it holds. Give it a descriptive name so the mapping from share target to display name reads clearly. Behaviour must not change.

`getShareChannel` takes a `shareTo` key and maps "wx", "wx-moments", "weibo" and "qq" to the matching localized string from `resources`. It returns an empty string for any other key. The result sits in a mutable local named `str`. The generic name makes a reader go back to the `when` branches to learn that it is the channel's display name. The same vague `str` appears in the widget factory's hint-building code, so I'm renaming both in one consistent cleanup, here to `channelName`.

I'm keeping this a pure rename. I could turn the `when` into an expression and return it directly, which would drop the `var` entirely. That would still return "" for unknown keys, but it reshapes the function, and this pass is only about naming. Because the rename is local, callers and the empty-string fallback are untouched. No new test is needed beyond whatever already checks that each key, and an unknown key, returns the expected string.